Several screens read the stored user by taking the result of the UserBeanDao query and casting it to ArrayList. The query only promises a List, so this cast depends on how the list happens to be built and could crash with a ClassCastException. The reads should work with whatever List comes back.

In KzTiKuFragment the user lookup calls DatabaseManager.getInstance().getDaoSession().getUserBeanDao() and then queries, and the result is cast to ArrayList<UserBean>. The cast is never needed. The code only iterates the list or reads from it, and nothing in it depends on ArrayList. It also ties correctness to the DAO's concrete return type, which is probably a plain List from the query builder. If that ever changes, say to a lazy or immutable list, the cast fails at runtime instead of at compile time. The fix is to declare the variable as List<UserBean> and drop the cast. I don't want to copy into a new ArrayList, because that is extra work for no gain.

The file still needs the ArrayList import, since other code in it probably uses ArrayList, so I only add java.util.List. The same cast appears in UserLoginCheckManager, MainActivity, DaTiFragment, UserFragment, UserSettingFragment and UserInfoChangeFragment, so I change those the same way. The null and empty checks there stay as they are. Behaviour should not change, and a test should confirm that lookups with zero users and with one user behave as they do now.